The pad-layout helper is hard to read. Every method keeps its result in a local boolean named `ignor`. That name says the opposite of what the flag means. In isPadLayout it holds "this is a pad layout", and in the apply methods it holds "the adjustment was applied". The text colour for the empty-list tips is also set with the bare literal -1, and a reader has to know that this means white. Please make the code say what it does, without changing any behaviour: the same pad detection, the same colours, the same return values.

In isPadLayout the flag starts false. It becomes true only when DimenUtil.screenWidth is at least 768 and the package name contains "_hd", and it also becomes true if reading the package name throws. applyEmptyTipLayout and applyListHeight each start a flag at false and set it to true at the end of their try block, after the background, text colours or list height have been adjusted. If that block throws, they return false. In every case the variable is called `ignor`, which suggests the work was skipped. It holds either "pad detected" or "adjustment done", so anyone reading a call site or the method body gets misled.

I'm renaming it `pad` in isPadLayout and `applied` in the two apply methods. I'm keeping the local-variable structure rather than switching to early returns. That keeps the catch blocks' behaviour obviously identical, including the odd rule that an exception in isPadLayout counts as pad. The existing comment already states that rule, so I'm leaving it as it is. For the colour, setTextColor(-1) is the int 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as exactly that value, so swapping the literal for the named constant changes no rendered pixel. That needs the android.graphics.Color import. I'm leaving the other literals alone, such as the 768 threshold and the 368 height factor, because naming them is a separate decision.

Nothing outside this class should need to change, since the public signatures and return semantics stay the same. If there are tests, they should check that isPadLayout still returns true for a width of at least 768 with an "_hd" package, false below 768, and true when getPackageName throws. They should also check that the empty-tip text colour is still 0xFFFFFFFF.